When a teacher picks an absence reason (illness or other absence) in the absence reason dialog, the chosen state should reach the roll book through the dialog's confirm action. That keeps one path for reporting the result. Today the reason buttons report through a separate reason-selected callback.

The click listener switches on reasonType. Case 0 maps to AdjustRollBookAbsentState.REASON_ILLNESS, and every other value falls to the default branch, which maps to REASON_OTHER_ABSENCE. Each branch then invokes the dialog's onReasonSelected callback with the dialog and the state. The dialog is moving to one confirm callback for telling its caller the outcome. If the listener keeps calling onReasonSelected, the selection goes down a path the caller may no longer handle, or the dialog ends up with two parallel result paths. I could keep onReasonSelected as an alias that forwards to the confirm callback, but that keeps the duplication alive. So I'll have both branches call onConfirmClick directly, with the same arguments and the same state mapping.

The dialog's field declaration, and the code that builds the dialog and supplies the callback, probably need matching updates. I still need to check those. A test should click with reasonType 0 and check that the confirm callback gets the dialog and the illness state. It should click with a non-zero type and check for the other-absence state. It should also check that onReasonSelected no longer fires, if that field still exists.